The day/night terminator in the earth view ignores a custom night shading: whatever colour is set for the shadow, the next normal render goes back to the default semi-transparent black. Cloud blending also sticks. Once clouds have been shown, the stored day map keeps them, so turning clouds off does not remove them, and each render lays clouds over clouds again. Changing the base map in the projection view does not reach the terminator, which keeps drawing the old map. Each render should use the chosen shadow, the clean base map and the current map file.

Today `Terminator` keeps one `shadow` field that `generateGraphics` reads. `setShadow` writes to it, but `paintTerminator` then overwrites it with a fixed `new Color(0, 0, 0, 190)`, so a caller's colour never survives a normal paint. `imagePixelsOnly` sets `shadow` to fully transparent, and that setting stays until something replaces it. So the field does two jobs: the user's chosen darkness and the per-call mode. The simplest fix is to keep the user's choice in a separate field, `darkness`. It starts as the same default as `shadow`, `setShadow` updates both, and `paintTerminator` restores `shadow = darkness` rather than the constant. I could instead pass the colour into `generateGraphics` and stop mutating the field. But `imagePixelsOnly` already relies on the field, so restoring from `darkness` is the smaller change and keeps that path as it is. I'll update the comment and the javadoc on `paintTerminator` to match.

The cloud problem comes from `image = blender.blendClouds(image)` inside the `showclouds` branch. It writes the blended result back into the field, so every later render starts from an already-clouded map. Clouds pile up, and `showclouds = false` can't undo them. I'll blend into a local `map` that starts as `image`, draw `map`, and leave the field as the file that was loaded.

For the map file, the constructor currently loads the image and records `width`/`height` inline. I'll move that into a public `setImage(dayname)` that the constructor calls, so `MapProjections.setNewImage` can forward the new name to its terminator. The rest of the constructor body probably needs a look, to make sure nothing else derived from the image is computed once and then goes stale. The comment in `loadImage` about a `NullPointerException` at `getWidth` should now point to `setImage`, because that is where it would be thrown.

Separately, the blur import moves from the external jhlabs class to an in-project `com.zenlavel.blur.BoxBlurFilter`. That class offers `setHRadius`, `setVRadius`, `setIterations` and `filter(src, dst)`. I need to confirm that `Terminator` only uses those methods and that the mask still looks the same after blurring. Dropping the jar from the build presumably goes with this and needs checking.

Tests should pin down three things. First, after `setShadow(0, 0, 0, 50)`, `paintTerminator` gives a night-side pixel clearly brighter than with the default shadow. Second, the default stays 190 when `setShadow` is never called. Third, a call to `imagePixelsOnly` does not lose the custom colour for the next `paintTerminator`. A cloud check would render with clouds on, then off, and expect the plain map again. Calling `setImage` on a second file should change both the rendered output and its dimensions.